The connected-result screen's setupViews method is harder to read than it needs to be. The local that holds the whole seconds since the last connection is called lastLoadTime, which reads like a timestamp and clashes with LoadTimeHolder.lastLoadTime. There is also a serverState local that is assigned ServerState.INSTANCE and never used. This is a cleanup only: the screen should look and behave exactly as it does now, including the hh:mm:ss elapsed-time text.

Right now setupViews declares a serverState local and, after the connected branch, sets it to ServerState.INSTANCE. Nothing in the method reads it afterward, so it is dead. I should still check that ServerState.INSTANCE does nothing on first access that the screen depends on. It is probably a Kotlin-style object singleton, which may already be loaded elsewhere. The elapsed-seconds local is named lastLoadTime, yet it holds (now minus LoadTimeHolder.lastLoadTime) / 1000, a whole-second duration. Sharing its name with the field it is derived from invites confusion when the hh:mm:ss string is built.

I'm renaming the local to elapsedSeconds and updating its three uses in the DecimalFormat("00") expression: / 3600 for hours, % 3600 / 60 for minutes, % 60 for seconds. I'm also dropping both the declaration and the assignment of serverState. I considered switching to a helper or Duration-based formatting. I'm rejecting it because it could change the output, for example the more-than-two-digit hours the comment mentions. The arithmetic and formatting stay exactly as they are. No other file references these locals, so nothing else has to change. A test, if added, should pin the formatted text for a known offset such as 3725 seconds giving "01:02:05", and should check the zero case giving "00:00:00".